The top banner view holder reads an image's aspect ratio from a "_W_H" pair in the image URL, but the pattern also accepts a pair that is followed by any character, such as "_750_458x". The width and height should be taken only from a pair that sits right before a dot, as in "_750_458." before the file extension. That way unrelated digit runs in a URL cannot set the banner's size by mistake.

In QhTopBannerVH, the size parsing compiles "_\d+_\d+." and runs find() on the URL. The final "." is unescaped, so it matches any character. A segment like "_750_458x", or a pair followed by a slash or another underscore, counts as a match. The code comment already admits this and explains that substring drops the leading "_" and the trailing character, whatever it happens to be. findStr is built as "_" + ASPECT_RATIO[0] + "_" + ASPECT_RATIO[1] + ".", so the expected form clearly ends in a literal dot.

The fix is to escape the dot so the pattern is "_\d+_\d+\.". The trailing-character trim then always removes a real dot. I leave the substring logic alone because it still strips exactly one character at each end. The comment needs rewording to describe the new behaviour. A URL with no such pair still falls through to whatever the non-match path does.

A test should cover three URLs:
- "…_750_458.jpg" still parses to 750 and 458.
- "…_750_458x…" on its own no longer matches.
- When both forms are present, only the dotted one is used.